In the homework list, a row's options sheet is wired backwards. Tapping "Edit" only closes the sheet, so there is no way to change an assignment. Meanwhile, pressing "CANCEL" in the delete confirmation opens the add-homework sheet prefilled with that homework, which is not what cancelling should do. Edit should open the homework for editing, and Cancel should simply close the sheet.

Right now the edit button's click listener in the adapter's bottom sheet just calls dismiss(). The delete flow builds an AlertDialog, and its negative "CANCEL" button dismisses the sheet and then creates a HomeworkActivity.AddHomeworkBottomSheetDialogFragment. It calls setHomework(homework) and shows the fragment through activity.getSupportFragmentManager(). The code for opening the prefilled editor already exists, but it is attached to the wrong control. The fix is to move those three lines into the edit listener after dismiss(), and leave CANCEL with only dismiss(). I'll rewrite both comments to match. There is no need to build a separate edit screen, because the add sheet already accepts an existing homework through setHomework. This mirrors how the therapist rows open their edit screen prefilled.

One edge case: the new fragment is shown with activity's fragment manager, not this sheet's, so dismissing the sheet first shouldn't detach it. A test should cover both buttons. Open a row's more menu and tap edit, then assert that the add-homework sheet appears with the homework's fields filled in. Then, from delete, tap the dialog's negative button and assert that the homework remains and no add sheet opens.